Library search orders matches by case. Lowercase-first titles and names fall behind every capitalised one, so "glove_box" ranks after "Love Song". Because each search is capped by a limit, a short result list can drop matches a user would expect near the top and keep others that only won by capitalisation. Songs, artists, albums and playlists should sort alphabetically regardless of case, so the limited result set is the expected one.

Each of the four limited search methods filters with LIKE and the escaped pattern from like(query). That match is already case-insensitive for ASCII, which is how "LOVE" finds "Love Song". The ordering is where case counts. getLocalSongs, getArtistsByKind, getSongsByKind and getSongsCount sort by a bare ORDER BY title or name, which in SQLite probably uses the default binary collation, and binary order puts every uppercase letter before any lowercase one. The method names are unclear: getSongsByKind returns albums and getSongsCount returns playlists. I keep the names as they are and fix all four the same way. Because LIMIT is applied after the sort, the wrong order also picks the wrong rows.

The smallest fix is to add COLLATE NOCASE to each ORDER BY. I could change the column collation in the schema instead, but that needs a migration and would affect every other query on those columns. I could also sort by lower(title), but that does nothing NOCASE does not. NOCASE only folds ASCII, so accented or non-Latin letters keep their byte order, which fits the ASCII-only LIKE matching. Titles that differ only by case tie, and their relative order stays unspecified. A test should store "Love Song", "glove_box" and "gloveXbox" and ask getLocalSongs for two songs matching "love". It should get the two lowercase-first titles in that order, with "_" before "X" once case is folded.